The file list's bottom menu can only be created in code, with its core manager and action listener passed to the constructor. Screens should be able to declare it in an XML layout and hook up the listener and core afterwards, like other widgets.

Right now FileListBottomMenu has a single constructor taking a Context, a CoreManager and an ActionListener. It inflates filelist_menu_bottom into itself and stores the callback and context there. The layout inflater needs a (Context, AttributeSet) constructor, so the view can't be placed in XML. I'll move the constructor body into a private init and keep the existing constructor calling it, so current callers behave as before. I'll add an AttributeSet constructor that calls init with a null manager and null callback. Then I'll add setActionListener and setManager so the hosting screen can supply them after inflation.

The edge case is the window between inflation and those setters. Any code that reads callback or manager, such as click handling or the more-dialog, probably needs to tolerate null, and I still need to check that. Screens that switch to the XML form must call both setters. A test should inflate the menu from a layout, set the listener, and check that a tap reaches it.